When a ChatItemSelectionSnippet is bound again with new data, the rows from the earlier binding are not always removed. New rows pile up after the old ones, so stale or duplicate sections appear. Each binding should show only the rows for the current data.

Right now `sectionsContainer` is emptied only inside the branch that runs when the container is GONE and `itemSelectionSnippetsData` has at least one item. Once the container has been made VISIBLE, a later bind skips `removeAllViews()`, and the new rows are appended to whatever is already there. The existing comment even says so. Recycled views or repeated updates will therefore pile up rows. Clearing has nothing to do with the visibility change, so I will pull `sectionsContainer?.removeAllViews()` out and run it on every bind. The GONE-to-VISIBLE switch stays conditional, and I will rewrite the comment to match.

Edge cases: a null container is handled by the safe call. With empty or null data the container ends up empty, and its visibility is left as it is; that probably deserves a look later. A test should bind twice with different item lists and check that the child count equals the second list's size. It should also check that binding with an empty list after a non-empty one leaves no children.